This activity calls Google Play Services objects through short, unclear method names (`q()`, `m()` and `Y()`) that don't match the documented `Task` and `ConnectionResult` API. That makes the place-fetch and connection-failure handling hard to read and hard to check. The same cleanup is needed across the app.

In the place-fetch completion callback, the code first clears loading with `setLoading(false)`. It then takes the response only when `task.q()` holds, reading it through `task.m()`, and returns silently if the response is null. `onConnectionFailed` builds a toast saying "Could not connect to Google API Client: Error " followed by `result.Y()`. What these names mean is unclear from the code. I'll map them to the documented calls: `isSuccessful()` and `getResult()` on the `Task`, and `getErrorCode()` on the `ConnectionResult`.

The ternary guard has to stay, because `getResult()` should only be read after a successful task. A failed fetch must still leave the spinner cleared and the user on this screen.

For the toast I'm choosing `getErrorCode()` over `getErrorMessage()`. The text reads "Error " plus a value, which suits a numeric code. The message can probably be null, though that still needs a look.

`GoogleSearchActivity`, `PassengerConfirmationFragment` and the Crashlytics calls in `NotificationHandler` get matching renames. Other call sites still need checking.

A test should pin down three things:
- a failed task returns early with loading off;
- a successful task goes on to use its response;
- the toast includes the error code.